Two React Native bridge modules, GETripXpData.fetchAllTrips and GEFetchMyTrips.fetchMyTrips, each hold their own copy of the logic that fetches all trips from the booking service and turns the result into a bridge map. The two copies can drift apart, so JavaScript could get subtly different answers from methods that are meant to mean the same thing. Both should give the same result: a map with the list under "trips", or null when there are none.

Right now both methods call bookingService.getAllTrips. On a non-null result they cast it to a List<BookingDetailsRNDto>, wrap it in MultipleTripDetailsResponseDTO, serialise it with toJson, parse that into a JSONObject and convert it with ReactConvertUtils.convertJsonToMap. On a null result they resolve with null. Neither one ever rejects. The behaviour matches today, but it is written twice in different styles, an if/else in one and a let/elvis in the other. That is how divergence starts. I want one definition that both modules call.

I'll write it as an internal extension on BookingService in the GETripXpData file. It takes the Promise and does the fetch and the resolution, keeping the unchecked cast, the JSON round trip and resolve-with-null. I'd rather not have GEFetchMyTrips call into the GETripXpData instance, because that couples the two modules. An extension on the service fits well, since both modules already hold a bookingService. GEFetchMyTrips then sheds its imports for the DTOs, ReactConvertUtils, toJson and JSONObject. The doc comment on the helper carries the null-means-no-trips contract. A test should mock getAllTrips to return a list and check that the promise resolves exactly once with a map holding "trips". It should also return null and check that the promise resolves with null and is never rejected, and it should cover both bridge methods.